When the main activity gets a payload that is not valid Base64, the app crashes because the decode error is not caught. A bad payload should be ignored quietly, the same way invalid JSON already is, so the activity keeps running.

In MainBaseActivity, a non-empty payload is Base64-decoded and turned into a String with the platform default charset. Only then does the try block begin, and that block catches only JSONException. Base64.decode throws IllegalArgumentException on bad input. Because that call sits outside the try, a malformed payload takes the whole activity down, while malformed JSON only gets logged. The fix is to move the decode and the String construction inside the existing try. I then widen the catch to a multi-catch of JSONException and IllegalArgumentException. This follows the existing pattern: print the stack trace and skip the switchTab handling.

I could have wrapped the decode in its own try, but one block is simpler and gives the same result. Catching a generic Exception would hide unrelated bugs, so I avoid it. I leave the charset behaviour alone.

A test should feed a payload that is not valid Base64 and check three things: nothing is thrown, BottomTabManager receives no value, and a valid switchTab payload still puts actionValue.